On the profile form (hl.AccountPresenter), the presenter is not told when the name, national number or email field is emptied. The log-out button's click also does not turn into a log-out request. Clearing a field should be reported straight away, so the form can react to an empty value, and pressing log out should ask the presenter to log the user out.

SharedFunctions is one class that serves as a Predicate, BiPredicate and Function. It dispatches on caseIndex, and cases such as 21 for SELECT_RESULTS already exist. The profile form needs two more things from it. First, a filter for the name, national number and email text streams that lets an update through only when the field was cleared. Second, a mapper that turns a button click into a log-out intent. I plan to add NAME_TEXT, NATIONAL_NUMBER_TEXT and EMAIL_TEXT as cases 22–24 in test(). They share one body: the text arrives as an Optional<String>, and the test returns true when it is absent or holds an empty string. BUTTON_CLICK_INTENT becomes case 25 in apply() and returns a UserInfoIntent of type LOGOUT_REQUESTED with a null payload, whatever the click object is.

Reusing this shared class fits the existing pattern better than writing separate lambdas. The typed text itself is mapped to intents elsewhere, through PassengerFunctions NAME_INTENT and its siblings, so this code only handles the cleared case. The empty string and the absent value must both count as cleared, so a test should pin down both, plus a non-empty value giving false. Another test should check that case 25 yields LOGOUT_REQUESTED with no payload. The presenter's wiring for these new instances still needs a look.